Location2 still calls helpers that are being renamed elsewhere in the app. It reaches the default label through TrailDatabase.Companion.getDefaultLabel() and escapes title and description text through MapUtils.toKmlText. Location2 needs to use the current names so the project builds again. Exported KML must keep escaping location titles and descriptions correctly.

Right now Location2 sets its label from TrailDatabase.Companion.getDefaultLabel().substring(1). It does this once where the field is declared and again in the constructor when no label is passed in. When building KML, it runs the title and description through MapUtils.INSTANCE.toKmlText. The surrounding code is moving to new names. Trail, for example, now escapes the trail name with MapUtils.escapeXml, so Location2 should use the same escaping routine as Trail. The default value now comes from TrailDatabase.companion.getDefaultColour().

I'll point both label initialisations at companion.getDefaultColour().substring(1), keeping the substring(1). The comment above the field warns that substring(1) throws on an empty string, so the new getter must also return a non-empty value. I still need to check that. In both KML spots I'll replace toKmlText with escapeXml. A test should build a Location2 with a null label and confirm it gets the default. It should also export a location whose title and description contain ampersands and angle brackets, and check that the KML is escaped and well-formed.